When a user picks WeChat Pay to buy earnest money on a phone without WeChat installed, the app still goes ahead and starts a payment, so an order is placed that can never be paid. It should instead tell the user "未安装微信，无法使用微信支付" and place no order at all.

The app needs to check whether the WeChat package is on the phone before it creates an order and hands off to WeChat. Under Robolectric the package manager is empty by default. That means the existing tests that pay with WeChat, and the share tests that target WeChat, QQ or Weibo, will start failing once an installed-app check exists, or once share targets depend on it, which I still need to confirm in the app code. Those tests have to put the apps on the phone first. FemaleHomeJobsTest already has a private installApp that registers a ComponentName and an intent filter on the shadow package manager. I'll move it into PhoneApps so every test class can use it. I'll make the filters varargs: a bare installApp("com.tencent.mm") registers the activity only, which is enough for a "package present" check, and the gallery and camera callers keep passing their filters.

The new test leaves WeChat uninstalled, goes to My Earnest Money, buys the 60 option, and taps 微信支付. It should assert the exact alert text and that lastOrder() is null, so no order reaches the server. The two WeChat payment tests get an install call before they tap 微信支付.